Asking the metadata service for file-list records with a QUERY that has no where clause, such as selecting every row of the files table, does not reliably succeed and return every record. It should, because "list everything" is a normal request and callers expect the full set back.

In `recordsAndListsFiles`, two files, `a.flow` and `b.flow`, are recorded through `manageUserInfo`. They are then listed back, and the resulting paths are compared as a set. A direct `count(*)` on `meta_test_files` then confirms there are exactly two rows. The listing the test uses now never sends a bare select. The plain form is `select file_path, proj_home, model_type, visite_url from meta_test_files`. The QUERY handling probably assumes a where clause is there when it parses or rewrites the statement, so the plain form goes down a path nobody exercises. I still need to look at the QUERY branch in the service to find exactly where it relies on that, and fix it there.

I'll extend this existing test rather than write a new one, since the two recorded rows are already in place. The test runs the bare query through `manageUserInfo` with "QUERY" and a fresh `HashSet<FilesInfo>`. It asserts `ret.isRetSuccess()`, using `ret.toString()` as the failure message so the service's error shows up. It then asserts the listing has size 2, matching the row count. I'll also update the javadoc for META-13 to mention the query without a where clause.